Fragments across the app, including PageIndicatorFragment, inject their dependencies through a project-specific FragmentInjector helper, and different screens import it from different packages. Fragment injection should go through Dagger's standard Android support path everywhere, so there is one consistent, library-backed mechanism.

Right now PageIndicatorFragment calls FragmentInjector.inject(this) from injection right after super.onCreate, which fills its @Inject fields, probably the ViewModelProvider.Factory behind the activityViewModels CountViewModel. Other fragments import a helper of the same name from injection, di, fragmentinjection or app.di. Those scattered helpers make the wiring hard to follow. Dagger's AndroidSupportInjection.inject does the same job for androidx fragments, so I am swapping the import and the call rather than merging the helpers into one more in-house class.

I am keeping the call where it already is, after super.onCreate. This fragment does not need injection before super, unlike the Java quiz fragments that inject first because of viewModelFactory. AndroidSupportInjection needs an ancestor (parent fragment, activity or application) that provides an AndroidInjector, and each fragment needs a registered contributor; that module wiring still needs a look. A test should launch the fragment and confirm its injected factory is set before the view model is first used.